When a non-core cartridge's component is undeployed during an upgrade, the old version's class loader and deployed context are not applied. The lookup uses the new cartridge's identity and usually finds nothing. Undeployment should run under the old version's loader and context.

In this undeploy path, for any component whose cartridge is not core, the code looks up the class loader with `findCartridgeClassLoader(cartridge.getIdentity())`. Here `cartridge` is the incoming new version. That lookup only returns a loader on an exact match, so it is usually null for the old version. When it is null, the thread context class loader is never switched and `NitrogenWebDeployer.setCartridgeContextLoader` is never called. Even when a loader is found, the `DeployedCartridgeContext` is fetched with `cartridge.getId()`, the new cartridge, not the one that owns the component being torn down.

I will key both lookups on the old version. The loader lookup will use `cartId`, and the context lookup will use `componentInfo.getCartridge().getId()`. That way the loader and the context belong to the same cartridge. The same path exists in the other `CartridgeManager` and needs the identical fix there, with its comment updated. A test should upgrade a non-core cartridge and assert that undeploy runs with the old version's loader set as the thread context loader. It should also check that the previous context loader is restored afterwards.